The face-check coroutine still targets APIs that the rest of the identification code has moved away from. It reads the document series through a `series` property, sends results over the event channel with `send`, and logs through `Logger3`. The neighbouring coroutines and helpers now emit events and log through `Logger`. This class needs to follow the same conventions so it compiles against the updated view-model and document model, and it must keep the same sequence of Loading, Success and Failure events.

Right now `CheckFaceCoroutine` first sends `Result.Loading` and then waits for the first non-null `uiState`. When a response arrives with a non-empty message, it stores `response.document()?.series` as `sessionData.deviceSession` and sends `Success` with that same value. A null or empty message produces an empty `Failure`. In `handleError`, errors are logged with `Logger3.e`, and only a `RestException` passes its `errorMessage` to the UI. These calls no longer line up with the surrounding code. `UpdateExternalIdCoroutine` and `checkExternalId` already call `emit` on their channels and log with `Logger.logErrorThrowable`, so `eventChannel` is probably a shared or mutable flow now rather than a `Channel`. The document is also read through `value()`.

I'll replace each `send` with `emit`, replace `series` with `value()`, and switch the logger, so this file matches its neighbours instead of keeping an adapter alive. The branching stays exactly as it is. The device session is still written before `Success` goes out, the empty-string fallbacks stay, and non-`RestException` errors still give an empty failure. One point still needs a look: whether `eventChannel` buffers or replays. With `send`, a Channel would hold `Loading` until someone collected it, but a flow with no collector could drop it. A test should check that a response with a message sets `deviceSession` and emits `Success` carrying the document value, that an empty message emits `Failure("")`, and that a `RestException` emits its message.